The deep-link handler uses the same generic name, `intent1`, for two unrelated intents: one opens a result screen for a report link, the other opens the cart for a package link. Reading the method, it is hard to tell which screen each intent is for. I want these locals renamed so each name says what the intent opens. Link handling must behave exactly as it does now, including the toast messages and the `finish()` calls.

In the deep-link handling, the `my_report` branch builds an intent for ResultActivity. It puts an integer `id` parsed from `parameter.get(2)`, starts the activity and finishes. The `cart/exam_package` branch separately builds an intent for CartActivity, may insert a CartItemDetails row, puts `pack_id` and starts it. Both locals are called `intent1`. They live in separate if-blocks, so nothing clashes at compile time. The problem is readability: the name says nothing about the destination, and a reader has to scroll up to see which class each one targets.

I'll rename them `report_intent` and `cart_intent`. The snake_case matches local style elsewhere in the method, such as `cart_save_in_db` and `edudb`. Pulling shared intent-building into a helper is tempting, but the two branches carry different extras and different error toasts, so a helper would hide more than it saves. This is a pure rename. Every use has to be updated: the constructor, the `putExtra` inside each try, and the `startActivity` call. If I miss one, the build fails rather than behaving wrongly.

Behaviour stays the same. The report branch still finishes after starting, and the cart branch still doesn't. I'm not touching the hardcoded "Invalid Package   Id" toast in this change. No new test logic is needed. Existing coverage, or a manual check, should confirm that a report link opens ResultActivity with `id` and a cart link opens CartActivity with `pack_id`.